The interactive Robolectric driver for the app can start activities, answer runtime permission requests and grant permissions. It cannot handle the system's request to make the app the default SMS or phone app. When the receiver flow asks for those roles, the driver does not treat the request as a question for the user. The person at the console also has no way to put contacts, vCards or other data on the simulated phone, or to let an SMS or MMS arrive during a transfer. I want the driver to show such a role request, let me answer it with allow or deny, and give me commands for seeding data and delivering messages. Then the default-app and incoming-message paths can be tried by hand.

Today the driver catches activity starts that look for a result. It checks for the "android.content.pm.action.REQUEST_PERMISSIONS" action and, when it finds one, remembers the caller, the request code and the permissions. It then waits for "allow" or "deny", and answerPermissions sends the result back. A role request from RoleManager is an ordinary intent, not that action, so it goes through the normal start path. Nothing asks the user about it, and the caller never gets a result it can act on.

I will reuse the same waiting slot instead of building a second mechanism. When DefaultApps.isRequest says the intent is a role request, I store the caller and request code in mPermissionCaller and mPermissionRequestCode, keep the intent in a new mRoleRequest field, and print what the system asks using DefaultApps.describe. Then allow and deny just work. In answerPermissions the role case goes first. It clears mRoleRequest before answering, so the answer is used once, then passes DefaultApps.answer's result code to callOnActivityResult with no data intent. DefaultApps owns setting the role holder, which keeps the role logic in one place. The companion test uses it to check that Telephony.Sms.getDefaultSmsPackage and the default dialer report the app afterwards. The check must sit after the component has been resolved, and before the permission-action branch, so a role request is never started as an activity.

Data and messages go to PhoneShell. I only call into it from the default branch of the command switch, and only when PhoneShell.isCommand matches. That way the existing commands keep priority, and unknown input still prints the usage line. That usage line does not list the new commands yet, but the header comment does. I update the comment about allow and deny too.

One edge case is two role requests in a row, SMS and then dialer. Each one overwrites the single slot after the previous answer cleared it, so they are answered in order. A test should pin down that allow makes the app the holder of both roles and that the requesting activity then moves on. It should also check that deny reports failure to the caller.